Our fragments and activities return hard-coded integers, such as 34, from initVariableId() for their data-binding view-model variable. Those numbers shift whenever the generated binding IDs are renumbered, which can quietly bind the wrong variable or nothing at all. Each screen should refer to its binding variable by name.

In NewDiscountCouponFragment, initVariableId() returns the literal 34. The base fragment probably uses that value to set the view model on the binding. The number only makes sense as an index into the generated BR class, and data binding assigns those IDs from the full set of variable names in the module. Adding or renaming any layout variable anywhere can change them, and then the fragment quietly passes a stale ID. The fix is to import the module's BR and return BR.NewDiscountCouponViewModel, so the compiler checks the name. That is better than adding a constants table of our own, which would drift the same way.

The same literal pattern is in SplashActivity, MyPrizeFragment, ShoppingMallFragment, HomeFragment and others, so I'm converting all of them together. I need to check that each layout declares a variable with exactly the referenced name. ShopAddressManagerFragment, for example, uses shopAddressManager_ViewModel, so the names don't follow one convention. A check worth adding is one that opens the screen and confirms the binding's view model is non-null and the bound fields render.